Several settings fields are named after cascade and network concepts that have nothing to do with what they control. faceCascadeFlag decides whether a comparison list is written. eyeCascadeFlag decides whether matched faces are saved. neuralNetFlag decides whether aligned faces are saved. Anyone reading the start/stop code in Activity3 has to look up what each flag really means. The names should describe the behaviour. The stored preference keys must stay as they are, so that existing user settings still load.

In Activity3's start/stop handling, the code currently opens the comparison writer only when start and faceCascadeFlag are both set. Inside that block, it makes the per-label image folder only when eyeCascadeFlag is set. It makes the aligned_images folder whenever neuralNetFlag is set. The doc comments in MainActivity say what these flags mean, as do comments beside their uses in Activity3, Activity4 and ImageMatchTask. That is the problem: the names are misleading. A plain rename of the static fields in MainActivity fixes it. I have to keep the keys passed to prefs.getBoolean ("faceCascadeFlag", "eyeCascadeFlag", "neuralNetFlag", "faceDetectionEnabled") unchanged. Otherwise saved preferences would silently fall back to their defaults.

Because the fields are inherited statics, every reader has to move together. That includes Activity3, Activity4, ImageMatchTask and FolderSearchTask, and probably the preference screen or other activities that still need a look. The conditions themselves stay the same. The stop path still leaves comparisonWriter alone, and the aligned-faces folder is still independent of start. A check should confirm that each renamed flag reads its old preference key and still gates the same folder and file.